When a request fails in RxExecuteCall, the error we report either carries no type or tries to turn the server's error body into a fixed error model. When that parse fails, the server's explanation is lost. A failure with no response should be clearly marked as a network error. An HTTP failure should keep the raw error body the server sent, so callers can read it themselves.

Right now, when the call fails and there is no response, RxExecuteCall calls onError with a RequestError built from a CompositeException and the URL, with no type given. When there is a response, buildRequestError reads errorBody().string() and parses it with Gson into an ErrorBody. It then uses the HTTP-typed constructor with code, message, parsed body and URL. If anything in that path throws, including a body that isn't the expected JSON shape, the fallback keeps only the code, message and URL, so the body text is gone. Tying the error to one parsed model is what makes it fragile.

I'll pass RequestError.Type.NETWORK explicitly for the no-response case. For HTTP errors I'll build the error from URL, code and message, then store the raw string with setErrorBody, leaving interpretation to callers. The new ExecuteCallOnSubscribe builds HTTP errors the same way, so the two paths stay consistent. I'm dropping the Gson parse here rather than keeping it beside the raw body.

Reading the body can still throw, for example on a null errorBody or an I/O failure. In that case the catch keeps the code and message without a body. Callers that read the old parsed ErrorBody probably need a look. A test should check three things. A failure with no response gives a NETWORK error. An HTTP error keeps the exact body string even when it isn't JSON. An unreadable body still gives the code and message.